The install referrer listener cannot build against the general storage cache. It has to check and update the "install referrer tracked" state while holding the cache's lock, but the cache keeps its storage and in-memory data private. The listener also calls storage methods and event fields that do not exist. It should compile and persist that flag consistently with the cache's other writes.

Today GeneralStorageCache reads storage.generalStorage once, keeps the result in a private `data` field, and exposes only `lock`, serverTimeSync and the install-info flag helpers. Every setter updates `data` under `lock` and then writes the whole object back through `storage.generalStorage`. InstallReferrerListener needs a read-check-write sequence on a different flag under the same lock, so it must reach both the backing object and the storage. I'm making `storage` non-private and renaming `data` to a public `state`, which matches the name the listener already uses. The listener itself becomes internal, because a public class cannot take an internal cache in its constructor.

Another option is a dedicated helper on the cache for the referrer flag, like setFlagIfNotSet. For now I'm exposing the fields and keeping the lock discipline in the listener. The listener has to use `isInstallReferrerTracked` and assign `storage.generalStorage`, not the non-existent `save`. The AnalyticEventMeta arguments also need renaming to `name` and `payload`. A test should check that once a permanent referrer result is marked, a second `connect()` skips connecting. It should also confirm the flag is persisted through storage.